The "Rescan media" preference shows "Scanning the media…", but on current Android it does nothing useful: it sends a media-mounted broadcast for external storage, and newer systems ignore that broadcast from apps. Music files added since the last scan never reach the library. Tapping "Rescan media" should make newly copied songs appear in the library on its next load.

Today the "Rescan media" handler fires an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). The existing test only checks the toast and that this broadcast was sent. That checks the mechanism, not the result. Recent Android releases restrict that broadcast for apps, so the rescan is probably a no-op. The fix I have in mind is for the app to walk the storage itself and hand the files it finds to the media scanner, for example through MediaScannerConnection.scanFile. The scan is asynchronous, so the toast stays the same and the work finishes later. That approach should hold up across API levels. Another broadcast variant would not.

The test should pin the result instead. It writes a real MP3 with tags (title "Dawn", artist "Ivo Lenz", album "Night Shift", genre "Jazz") into Music/ under external storage using OldLibraryTest.writeMp3, before the tap. It then calls host.settle() to let the async scan finish and forces a library load with ListManager.makeList(false, true). Finally it asserts that getSongFromData finds the file by its absolute path. I still need to check whether ListManager, or Robolectric's content provider shadow, actually picks up scanned files. That may need changes in the library or test support code.